The texture fields on MainActivity have opaque letter names such as regionA, regionB, regionG, regionQ, regionR, regionY and regionZ. The candle scenes and the pools that use them give no hint of which image each one holds. In CandleScene, a field named flameRegion actually backs the cap and the reflection from body2.png, while the real flame draws from regionA. This misleads anyone who reads or changes the scene. Rename these fields so each name says what the texture is. Behaviour and rendering must stay exactly the same.

CandleScene keeps two regions, bodyRegion and flameRegion. flameRegion is extracted from bodyTexture2, which its own comment says is body2.png, and it is handed to both the cap sprite and the reflection sprite. The flame sprite actually takes activity.regionA, and FlamePool gets activity.regionB. The name flameRegion is simply wrong for what it holds. CandleScene3 and CandleScene4 already call the equivalent field bodyAltRegion, so I rename the private field to match. That avoids inventing a third naming style.

The bigger source of confusion is MainActivity's lettered fields. regionA is the flame texture and regionB is the one the flame and spark pools receive, so they become flameRegion and smokeRegion. I rename the other fields whose purpose I can pin down: loadingRegion, bannerRegion, closeRegion, tiltRegion, backgroundRegion and flashRegion. I also give the matching texture-source classes and locals descriptive names, such as the loading, close and tilt openers. I leave the letters whose use I haven't confirmed alone rather than guessing. Renaming the private CandleScene field to flameRegion's opposite is not enough by itself. The public activity field becomes flameRegion, so keeping a same-named private field there would shadow the meaning again. That is another reason to use bodyAltRegion.

Every reference has to follow the rename. That means CandleScene2, 3 and 4 for the flame sprites and the pools, and the comments in FlamePool and FlameSpritePool that mention regionB. Other callers in files I haven't opened still need a look, but the compiler will catch any reference I miss. CandleTest asserts that the put-out sprite's texture is the same instance as activity.regionB, so it should check activity.smokeRegion instead. That keeps the check that pooled put-out sprites really use the smoke texture. No logic changes. Sizes, offsets and the null-region check in the pools stay the same, so the existing tests should pass unchanged apart from the renamed field.